The statistics panel's application tab is wrong until an application is picked from the "Select:" menu. It shows no figures for the application its label already names, and the period title does not reliably read the default "This Week". Both tabs should match what their labels and titles claim.

Today the panel leaves `appSelected` empty until a leaf is chosen from the menu. The default refresh passes the label's application string, `slStr`, directly, so later refreshes from the action listener ask for no application at all. The title is taken from `choiseindex`/`achoiseindex`, which only the period dialog stores, so the default refresh and tab switches show whatever index was last stored. When the application tab is disabled while it is selected, `refresh` switches to tab 0, which runs a system refresh, and then goes on with `tabSelected` at 0. That writes its own records into the system table as well.

I will store `slStr` into `appSelected` in the default refresh. I will return right after forcing tab 0. I will derive the title index from the option string by matching `CHOISES` codes with `startsWith`, because `refresh` has several callers and only the dialog records an index. If one code is a prefix of another, the loop keeps the last match, so the table order needs a look. The test should check two things. Before any menu choice, the application figures must belong to `appLabel`'s text. After switching tabs, both tabs must show "Period : \nThis Week\n", which is probably the `CHOISES[1]` entry the default refresh requests.